When a quick search (the Profiles Matched results) comes back with no matches, the previous result set stays in place. The matched panel keeps showing stale profiles instead of saying there are no matches today. An empty result should replace the old one so the display reflects the latest search.

The response parser builds a fresh `SearchSet` and fills `data` from the node list only when `length > 0`. With zero results, the static `HQuickSearchPanel.searchSet` is never touched, so `getSearchSet()` keeps returning the earlier matches. `size` also keeps the old count. The matched panel checks whether `getSearchSet()` is null or empty to show its "no match today" text, so it never gets there after a search that returns nothing. My fix is to drop the `length > 0` guard whenever the node list is non-null, so an empty `data` array of length zero is stored and `size` becomes 0. Setting `searchSet` to null would also clear it, but an empty set keeps the object shape consistent, and the panel already treats `length <= 0` as no matches.

`HMatchedPanel` should notice that the result set has been replaced by comparing identity and reset its `current` position. A test should run a search that finds one profile, then a search that finds none, and assert that the search set becomes empty and the panel reports no match.